This file imports Glide from a bundled copy under com.talmeno.thirdpartysource.glide, while the rest of the project is moving to the standard Glide library. Its image loading should use the same Glide as everywhere else, so the module builds and behaves consistently against one dependency.

Right now this file pulls Glide, DataSource, GlideException, RequestListener, RequestOptions and Target from com.talmeno.thirdpartysource.glide. Other files are being moved to com.bumptech.glide with readable calls such as load, apply, placeholder and into. Once the vendored package stops being the one in use, this file would either fail to compile or mix two incompatible Glide types. For example, a RequestListener from one package could not be passed to a builder from the other. So I point these six imports at com.bumptech.glide and keep everything else the same.

I could keep a shim that re-exports the vendored package. That would leave two Glide copies side by side, though, which is the problem I want gone. The hunk only touches imports. The body of this file still needs a look for any short, unclear method names like those being replaced in the other files, because any such call would not resolve against the standard API. The build dependency on com.bumptech.glide also needs confirming. A build, plus a check that images still load and the listener callbacks still fire, should cover it.